The file-list callbacks on the album and file-list screens each answer to a different method name (onComplete, onReceiveValue, onResult) under one callback type. The JieLi file-list parser reports its result through a separate completion listener, so these callbacks cannot receive it. They should all take the parser's result directly so the lists load again.

FirstPageCallback implements ValueCallback2<Boolean> with onComplete. On true it reads JSonManager.getInstance().getInfoList(), appends the type-0 entries to the shared cameraDevices and starts the second request. On false the chain stops. The sibling callbacks use the same interface but differ: FileListLoadCallback and SortedFileListCallback override onReceiveValue, and FileListPresenter.FileListCallback overrides onResult. JSonManager.parseJSonData takes an OnCompletedListener<Boolean> and calls onCompleted(ok), so none of these callbacks can be handed to it as they stand.

I could wrap each callback in an adapter. It is simpler to have all four, plus SortedPageCallback, implement OnCompletedListener<Boolean> and rename their methods to onCompleted. Each body stays the same. A false result must still stop the chain or leave the view untouched, as each class comment says. Every call site that hands these callbacks to the parser probably needs a look. A test should pin down two things. With valid list text, FirstPageCallback gets true, appends only the type-0 entries and issues the second request. With empty or malformed text, it gets false and nothing follows.